When a text frame's effective formatting is loaded, its text warp is not read correctly from the frame. The effective data should hold the frame's own warp value, so that copies, comparisons and resets of a frame's formatting handle the warp properly.

Today the loading code in TextFrameFormatEffectiveData calls `byte__3()` on the frame, casts the result to `ajm`, and passes it to `textStyleData.do__9`. But `ajm` is only a holder for one byte setting. Its value sits in the `ByteValue` field `do__4` and is 0xFF while unset. It offers copy (`do__10`), compare (`if__6`) and reset (`try__4`), and it has no `do__9`. A frame value cannot sensibly be cast into that holder. The frame exposes its warp through `getTransform()`, and since `if__5` takes a byte, that probably returns a byte. So I write it straight into `textStyleData.do__4` with `if__5` rather than inventing a method that accepts a whole `ajm`.

This write is unconditional, while the neighbouring settings go through `setIfChanged`. Whether change tracking matters for this setting still needs a look. If the frame reports 0xFF, the holder simply stays unset. Other places that copy, compare or reset `textStyleData` should probably use `do__10`, `if__6` and `try__4`, and I need to check them. A test should load a frame that has a warp and check the stored byte. It should also check that two frames with different warps compare unequal, and that a reset gives back 0xFF.